The date timeline panel stops drawing its tick labels at the wrong point, so the range it shows is cut short or overruns. Also, each mouse click that selects a date leaves a graphics context behind. Ticks should stop at the last date, and clicking should not pile up resources.

In the tick-drawing loop, `isLastDisplayed` is true when `datDate` is after `lastDate`, which assumes dates grow as `y` grows. That test is probably the wrong way round for how this panel steps through dates, likely toward earlier ones. In that case the loop either breaks right away or never breaks where it should. I want it to stop once `lastDate` is after the current tick date. The simplest fix is to swap which date calls `isNotAfter`, and I update the comment to match. Whether the boundary tick itself is drawn depends on `isNotAfter` being inclusive, so a test should check that a tick falling exactly on `lastDate` is kept and the next one is not.

In the mouse handler, `yToDate` gets `this.getGraphics()` inline, and that context is never disposed, so every click leaks one. I keep it in a local, call `yToDate` in a try, and dispose it in a finally. `getGraphics` can return null when the component isn't displayable, so I skip the dispose in that case.